When a business view XML lists columns under a group, then other groups, then returns to the first group, that group is added to the parsed view as a second data group. Each group path should appear once, in the order it first appears.

Right now the parser builds a slash-joined group path from the current `path` stack and compares it only with `lastGroup`. A new `BusinessView.DataGroup` is added whenever the path differs from the one just before it. That stops consecutive repeats, but it misses a group that comes back after a different group has appeared in between. In that case `lastGroup` already holds the other path, so the same path is added again and callers probably end up with duplicate data groups.

I'll keep a `HashSet` of paths already added and add a data group only when inserting into the set succeeds. `lastGroup` still gets the current path each time. I could search the view's existing groups instead, but a set local to the parse is simpler and does not depend on the `BusinessView` API. The label logic stays as it is: the first occurrence decides the label. A test should parse a document shaped A, B, A and assert exactly two groups, A and B, in that order, with A keeping its first label.